The enum that lists DESFire key diversification types is named ApCmdMifareDesfireKeyDiversificationType. It sits next to ApCmdDesfireKeyDiversification, and that class does not carry the "Mifare" prefix. The mismatch makes the type harder to find and read, and it is out of step with the class it configures. The enum should be renamed to drop the "Mifare" prefix so that it matches ApCmdDesfireKeyDiversification. Every mobile credential configuration and panel that builds diversification settings (Apple Wallet, Mifare 2Go, the model's supported-type list) must keep working exactly as before.

Today AppleWalletDesfireConfiguration builds its diversification objects from constants of ApCmdMifareDesfireKeyDiversificationType. createKeyDiversification passes CMAC with NXP_UID_AID_IV, and createNoneKeyDiversification passes NONE. The values themselves are fine. The problem is only the type's name, which is inconsistent with ApCmdDesfireKeyDiversification, the class whose constructor takes it. The enum is being renamed to ApCmdDesfireKeyDiversificationType, so every reference has to follow: the import and the two constructor calls here.

I am going for a plain rename instead of a parallel alias or a deprecated shim. An alias would leave two names for the same set of constants, which is the confusion this cleanup is meant to end. In this file I also move the new import to the top of the import block, directly above the DataStoreType import and apart from the other ApCmd desfire imports. I leave ApCmdMifareDesfireIv and ApCmdMifareDesfireKeyDiversificationAlgorithm as they are. Renaming them is a separate decision and would widen the change.

The same rename reaches the sibling classes. Mifare2GoDesfireConfiguration uses CMAC with NXP_MF2GO_IV. MobileCredentialModel2 declares SUPPORTED_KEY_TYPES with NONE, KTDES1, KTDES2, KTDES3, AES128 and CMAC. MobileCredentialPanel2 casts combo-box selections to the type. Those casts matter: if a combo box were still filled from the old type, the cast would fail at runtime rather than at compile time, so the combo box models probably need a look. The enum declaration itself, plus any serialization or resource keys built from the class name, also still need checking. Tests should pin down that createKeyDiversification still yields CMAC with NXP_UID_AID_IV, that createNoneKeyDiversification yields NONE, and that the supported key types keep the same order and members.